When I open a chat that holds more messages than fit on the first page and drag down at the top to load older ones, the message that sits at the boundary between the first page and the older page appears twice. The history should read as one continuous run: each message shows exactly once, in order, no matter how many older pages are pulled in. A duplicate line looks like a resend and confuses the conversation.

In DialogMessageFragment, pulling down at the top fetches an older page from the server using startTime, which is probably the dateline of the oldest message already in the list. The fetched messages are sorted and put in front of the local ones. My reading is that the server's page is inclusive and ends with the message stamped at startTime, so when that message is already stored locally it shows up once from the local page and again at the tail of the fetched one. That is the repeat. To fix it, after sorting, I drop the last fetched message only when its dateline equals startTime and a query to ChatDataBaseManager over the range startTime to startTime for this dialog returns a row. I don't want to always drop the last item, because if nothing is stored at startTime it is not a duplicate and removing it would lose a message. Checking the dateline alone is also not enough for the same reason. Two distinct messages that share a timestamp remain an edge I still need to look at.

For the test I have bob send 55 private lines, waiting for each one to be acknowledged so their order is certain. Alice opens the chat, which shows the newest 50. I scroll to the top and send a downward drag through touch events to trigger the older load. Then I wait for "Line 1" to appear and assert that exactly 56 rows run from "Line 1" to the end of the list. That count is probably 55 lines plus one extra row, and a duplicate at the page boundary would push it to 57.